Changing performance-related settings does nothing to a model that is already loaded. The new values only apply after the user somehow gets the model loaded again, and there is no way to free a loaded model's memory without leaving the app. Screens that need the current settings also have no simple observable copy to read from the chat service. What is wanted: settings changes show up right away in screen state, the user can unload the model to free memory, and the active model can be reloaded so that new performance settings take effect.

Today ChatService holds a reference to the controller, a main-thread supervisor scope, and state cells such as activeAnswer and modelStatus. It has nothing that mirrors the app settings. The controller exposes getSettingsState(), which is a flow, and screens like the chat list want an observable AppSettings, for example to read showThinking. I plan to add a settings MutableStateCell. It is seeded with the flow's current value in the constructor, so the first read is never null. A coroutine launched in the service's scope then collects the flow and writes each new value into the cell. Because the scope is the service's own supervisor scope on the main dispatcher, the collection lives as long as the service.

For unloading, I read controller.environment.session. If its handle is nonzero, I call LlamaNative.free on it, then zero the handle and clear info so nothing later uses a freed pointer. modelStatus is set to NONE in every case. Unloading twice is therefore harmless.

reloadModel reads activeModel from the mirrored settings and calls controller.loadModel in the scope. It only does this when a model is chosen, a load is not already running (the status is not ModelLoading), and a model is actually loaded (the status is not NONE). Reloading after an explicit unload would undo what the user just asked for, so that case is skipped on purpose. The settings screen probably calls this after performance values change; the calling UI still needs a look. Tests should pin down that the cell follows emissions from the flow, that unload frees the handle only once and leaves the status at NONE, and that reload does nothing while a load is running or when no model is set.